Every ad adapter casts adData to AdBase before reading adId or setting page, and imports AdBase only for that cast. This is noise across AdMob, InMobi, Vungle, Smaato, TouTiao and others. Adapters should read these fields directly and drop the now-pointless import.

In AdMobBanner.loadAd the unit id is set with adView.setAdUnitId(((AdBase) adData).adId), and AdBase is imported only to make that cast. The same pattern repeats in the native, interstitial, InMobi, Vungle, Smaato and TouTiao adapters, including the write of page in AdMobInterstitial.show. The cast suggests adData was once typed more loosely than AdBase. It needs a check in the adapter base classes, probably BannerAdAdapter and its siblings, that adData is declared so that adId and page are reachable directly. Otherwise removing the cast will not compile. I am not adding a helper accessor. Direct field access is the least change and matches how adData is already passed to adsListener.

Behaviour should not change. The same string reaches setAdUnitId inside the same try block, and a null adId or a cast failure cannot newly appear. Where the import goes unused I remove it. Some files, such as SmaatoBiddingBanner and VungleInterstitial, still need a check for whether their AdBase import remains referenced elsewhere. A compile of every adapter is the main check. A test could confirm that the banner is given the configured adId.